The member sync processor still takes its config and network client from the old commoncontact packages. It also builds a fresh IConfig module every time it needs the content resolver. The rest of the contact sync code is moving to the pim.smsmms config and net packages and to the shared ServiceLocator instance. MemberSOPProcessor should follow the same pattern so the module stays consistent and keeps building.

Right now MemberSOPProcessor imports IConfig and NetTaskClient from com.baidu.commoncontact. In process() it gets its ContentResolver through ServiceLocator.getInstance().newModule(IConfig.class). That seems to create a new config module on every call, rather than reusing the registered one. The sibling processors and CloudContactManager are moving to com.baidu.pim.smsmms.cfg.IConfig and com.baidu.pim.smsmms.net.NetTaskClient, and they use get(IConfig.class). If this file stays on the old packages, it will probably stop compiling once the commoncontact versions go away, or it will end up with a second config instance.

The fix is small. I swap the two imports and change newModule to get. After that, the add-before-delete loop over STATE_COUNT runs against the same application context the other processors use. This only works if an IConfig is registered with ServiceLocator before sync starts, and I still need to check where that registration happens. Other callers of newModule(IConfig.class) need a look as well. A test should confirm that a member sync resolves the shared IConfig instance and still writes the member changes.